The app-wide utility object no longer compiles against the rest of the project. It still points at an old application-globals holder, reads storage keys as properties, calls the gallery logger through names that no longer resolve, and uses a generic form of the image `Transformer` and a WeChat mini-program constant name that the libraries do not provide. Separately, the Wi-Fi check can crash on devices that report no Wi-Fi network info. The utilities need to build again and behave as before: install flow, cart badge, scene navigation, mini-program launch and image loading. The Wi-Fi check should answer false rather than crash.

Right now `AppUtils` gets the pending APK path, the application instance and the install-permission request code from `AppContext`. It reads `StorageKeys.cartNumKey` and `StorageKeys.APP_ID` as if they were properties. It logs scene navigation through `cn.finalteam.galleryfinal.c.b.a(...)` and sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. Its two image-loading helpers take a `Transformer<Pair<Int, Bitmap?>>?`. The Wi-Fi check dereferences `networkInfo.isConnected` directly.

None of these names line up with the project as it now stands. The other files moving at the same time already use the new style. `HeaderInterceptor` reads `AppGlobals.context`, `StorageKeys.getUserTokenKey()` and `StorageKeys.getBlankOne()`. `MainActivity` and `SetPasswordActivity` now use the readable RxJava and Glide method names. `StorageKeys` probably exposes its values as static getter methods, which Kotlin will not read as properties, so every call site here has to call the getter. `AppContext` becomes `AppGlobals`, which keeps the same `channel`, `application` and `resultCode` members. The gallery logger has a readable entry point, `ILogger.d` with `ILogger.DEFAULT_TAG`, that keeps the same tag and message. For the WeChat SDK I use the constant as the library actually spells it, `MINIPTOGRAM_TYPE_RELEASE`. The name looks odd, but it is the one that resolves.

I could add a compatibility alias so `AppContext` keeps resolving, or wrap `StorageKeys` in Kotlin properties. Either would leave two names for the same thing while the rest of the codebase is converging on one. Updating the call sites directly is simpler and matches the neighbouring files.

`Transformer` is no longer generic, so both `loadImageInto` and `loadScaledImageInto` should take a plain nullable `Transformer`. I still need to check that `ScreenWidthImageSizeObserver` and `ScaledImageSizeObserver` accept that type. I also need to check that callers of the two helpers are not passing a typed lambda or anonymous class that now fails to compile.

The one real behaviour change is in the Wi-Fi check. `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null, for example on a device with no Wi-Fi hardware. Kotlin sees the result as a platform type, so the current code throws there. A safe call compared against `true` gives false for both null and disconnected, and true only when connected. That keeps the function's existing true/false contract.

The install flow should stay the same. `requestInstall` stores the path only when it is non-empty. On O and later it redirects to the unknown-sources settings screen using `AppGlobals.resultCode` when install permission is missing. `installApk` reads the stored channel and then clears it. For the mini-program path, I need to confirm that `getBlankThree()` returns the same value the old `APP_ID` did. Otherwise launches would quietly target the wrong app.

Tests should pin down a few things. The Wi-Fi check must return false, not throw, when the connectivity manager gives null info, and true only for a connected network. `updateCartBadge` must read `cartCount` from the preferences file named by `getCartNumKey()` and keep its existing display for counts from 1 to 99. `requestInstall` with an empty path must leave the stored channel untouched. Launching a mini-program must build a request whose type is the release constant, with the given user name and path.